The user-type checker now exposes its shared instance as a Kotlin property named `instance`, and its checks are plain function calls, not Java-style getters. BindGoodView still calls `getInstance()`, so it needs updating to compile and keep its shop-jump and title-highlight behaviour.

BindGoodView consults the user-type checker in two places. The debounced click handler calls isCurrentCode11() to decide whether to open the goods shop through mallJumpService. The bind path passes isCurrentCode14() to SpannableUtils.highlightByFlag when it highlights the goods name. Both go through UserTypeChecker.getInstance(). The checker is probably becoming a Kotlin singleton reached through `instance`, so that Java-style accessor will stop resolving.

The fix is to swap the accessor and leave the logic alone. The same conditions and arguments should still reach openGoodsShop and highlightByFlag, including the goods id 0 fallback when nothing is bound. This file already calls the checks as functions. Other callers, such as SearchListPlaceItemView, SearchCorrelationGoodCardView, BaseRadioCalendarWidget and SquareFragment, read isCurrentCode11 or isCurrentCode14 as properties and need the parenthesised form, and any remaining getInstance() callers still need a look. A test should confirm that a code-11 user's click still opens the shop and that the code-14 flag still controls highlighting.